The title bar view cannot take its title text or its right-hand image from XML. Every screen that uses it has to set both in code after inflating. Layouts should be able to give the title with android:text and the right image with android:src, so simple headers need no Java wiring.

Right now the constructor of QTitleLayout inflates its children. It looks up rightView and rightTextView and falls back to the base colour when no background is set. It ignores every other attribute in attrs, so android:text and android:src on the tag do nothing. I'd rather reuse the framework attributes android.R.attr.src and android.R.attr.text than declare a custom styleable. That way no new attrs resource or namespace is needed, and layout authors can use the names they already know. The attribute array is read in that same order: src is index 0 and text is index 1.

Each value is applied only when hasValue is true, which keeps the current defaults when an attribute is absent. The text is read with getText so styled text and string resources keep working, and the src is read as a resource id passed to setRightImage. The TypedArray has to be recycled. I still need to check that attrs is never null when this constructor runs. A test should inflate the view with both attributes and check the title and the image, and inflate it with neither and check that nothing changes.